Two local variables in the map-ready callback have names that say nothing about what they hold. One is `list2`, which collects the marker options built for the attendance distribution ("sebaran presensi") map. The other is `list3`, which holds the geocoder's results for an address lookup. Readers have to trace each one back to its assignment to learn what it contains, which makes this long method harder to review and maintain. These locals should get names that describe their contents. Nothing the user sees should change, including the map markers, the camera behaviour and the log output.

Right now the callback builds an ArrayList of MarkerOptions named `list2`. It fills the list inside a loop, adding each non-null markerOptions, and logs its size with the "presensi sebaran" tag as "N markers created". It then clears the GoogleMap and loops over the list, adding each marker and tracking west/east bounds. That bound tracking starts from NaN, which means no point has been seen yet. Further down, in the MilaRia branch, a `List<Address>` named `list3` receives the result of `geocoder.getFromLocationName` with a maximum of one result. If an IOException occurs, it is logged with the "milaria_test" tag and set to null. When it is non-null, the code iterates it and moves the camera.

Nothing is broken in behaviour. The problem is purely readability. The numbered names look like leftovers from an earlier naming pass and say nothing about what the variables are. The method is long, so `list2` is used far from where it is declared, and a reader sees only "list2" at the loop over markers. I plan to rename `list2` to `markers` and `list3` to `addresses`, because those names match the element types and the way each is used. I considered bigger restructuring, such as pulling marker building or geocoding into helper methods, but I want this change to stay a mechanical rename that is easy to verify. Neighbouring odd names like `popupBinding4` and `popupBinding5`, which actually hold `target.googleMap`, also mislead. I'll probably leave them for a separate pass so this stays small, although they deserve a look.

The edge cases are about keeping semantics exactly the same. The null check on markerOptions before adding stays. The log message text and tags stay identical. The null assignment in the catch block and the null guard before the address loop must both refer to the renamed variable. I have to check that neither `markers` nor `addresses` already exists in an enclosing scope, including lambdas or anonymous classes inside these branches, so that the rename doesn't shadow or collide with anything. Both locals are declared final or are effectively local, so no other file references them and no callers need updating.

There is no new behaviour to test. The existing tests or a manual check should confirm two things. First, the logged marker count still equals the number of markers added to the map. Second, a failed geocode still leaves the camera on the office view, while a successful lookup moves it at most once. A compile is the main guard, since any missed rename would fail to build.